The BiddingTokenLoader constructor takes its last argument as a bare `str`, so nothing says what the string is for. Other loaders and adapters share this opaque naming. Anyone wiring up a loader has to guess what to pass. The parameter should have a name that says it carries the ad position id.

BiddingTokenLoader extends BaseAdLoader, and its constructor only forwards all six arguments to super. The last one is a String named `str`. In the sibling adapters, such as KsFullScreenVideoAdapter2, that same value is the position id. So the name tells a reader nothing, and that matters most at call sites that build loaders by hand. I want to rename it to `positionId` in the signature and in the super call. Nothing else in the class refers to it, so the rename is purely local.

This is a naming cleanup with no change in behaviour. The parameter order, the types and the call to BaseAdLoader all stay the same, so callers need no change. I'm doing the same in the Kuaishou adapter, where I'm also renaming the callback parameters (`i`, `s`, `list`, `i1`) to meaningful names. BaseAdLoader's own parameter name probably deserves the same rename, but that still needs checking. No new test is needed beyond making sure the project still compiles and existing loader construction still works.